Each delivery document editor keeps its own small copy of the same helper classes: a key listener for the date-picker text field, and controller objects for the header and comment panels. The copies in ExternalDeliveryDocument and its sibling editors act the same but have different names. The duplicates should be merged into one shared set. That way a fix to date-field key handling or panel behaviour is made once and applies to every editor.

In ExternalDeliveryDocument the shopper date picker's spinner text field gets a ShoperDateKeyListener. The header-building method returns a HeaderPanelHost, and the comment-panel method returns a CommentPanelHost. The other editors use their own versions: InventoryDateKeyListener, DateEnterKeyListener, and DateFieldListener. These per-editor classes are probably near-identical wrappers that forward to the editor. I'm moving the date field onto the shared DateFieldKeyListener that the inventory, reclamation and return-to-supplier editors also switch to. The header now returns the shared OrderPanelControls, and the comment panel returns NoOpEditablePanelController.

I'm choosing shared classes that take the editor as a constructor argument over keeping per-editor subclasses. The per-editor classes add nothing except a name. The signatures elsewhere also move to ChoicePanel and KeyBindingManager, so any method the shared listener or controllers call on this editor must exist on DeliveryVisualEditor, not only on this subclass. I still need to check that. The name NoOpEditablePanelController suggests it ignores enable and disable calls. I have to confirm CommentPanelHost really did nothing there, or the comment field could stay editable in read-only mode. Tests should check that Enter or other keys in the date field still trigger the same action as before. They should also check that the header panel still enables and disables with edit mode.